Time spent with the game in the background still counts as play time, so timers for unverified players and minors keep running and can fire dialogs while the user is away. Also, identity verification fails silently on network errors, and exiting can fail without closing the app.

Right now onPause only saves the online info to SharedPreferences when isStart is set. The callbacks posted on handlerD and handlerF keep running, so the countdowns go on while the activity is paused. I'll clear all of their callbacks and messages and null both handlers in onPause. onResume should then start the counting again from the saved values. I still need to check that onResume really creates the handlers again when they are null, or the timers will stop for good after the first pause. The test should cover exactly this. Play 2 seconds, pause, let 5 seconds go by with no dialog showing, then resume and check that a new dialog appears after one more second.

Two smaller gaps are in the same class. First, the OkHttp onFailure callback for the verification request only logs, so the user gets no feedback. I'll show a short "认证失败" Toast. That callback runs off the main thread, so the Toast has to go through activity.runOnUiThread. Second, when the reflective forceStopPackage call throws, the code only logs and the app stays alive. In that catch I'll kill our own process with android.os.Process.killProcess so exiting still works.